The crash handler builds the stack trace for its crash report by hand, with extra writer plumbing and imports that only exist for that. We want the report produced through the platform's standard way of turning a throwable into text, so the crash-report code is shorter and easier to read.

Right now `uncaughtException` formats a timestamp, then creates a `StringWriter`, wraps it in a `PrintWriter`, calls `ex.printStackTrace` into it, and appends the writer to a header with thread name, manufacturer, model and Android release/SDK. The result is written to a `crash-<time>.log` file under `logDir`. The writer pair is only there to turn the throwable into a string, and Android already provides `Log.getStackTraceString` for that. Switching to it drops two imports, adds `android.util.Log`, and leaves the header and file-writing logic as they are.

I need to keep one difference in mind. `getStackTraceString` returns an empty string when an `UnknownHostException` is anywhere in the cause chain, so crashes caused by network lookups would reach the file with a header and no trace. I accept that for this tidy-up, but it is worth noting. A test should check that the file still contains the header fields followed by the exception class and its frames. It would probably need Robolectric or an instrumented run, because `android.util.Log` is stubbed in plain JVM tests.